The popup consumers that open the money-record filter popup and the suggestion popup carry leftover code. It is an instanceof type-check block whose result is computed and thrown away, plus the imports only that block uses. It adds noise and misleads readers. Clean it out so these consumers read plainly and behave exactly as before.

In MoneyRecordFilterPopupConsumer, the popup is built as a PopBillTop and assigned to popupView. The code then checks it against CenterPopupView, BottomPopupView, AttachPopupView and ImageViewerPopupView. If it matches none of them, it sets a local lastTypeMatched from an instanceof PositionPopupView test, and that local is never read. The block has no side effects, so it is dead code. Its only purpose is to keep five imports alive: BottomPopupView, AttachPopupView, CenterPopupView, ImageViewerPopupView and PositionPopupView. I'll delete the block and those imports and keep BasePopupView and PopupInfo. The ordering matters and must stay as it is: popupInfo is attached before show(). ShowSuggestPopupConsumer has the same block, and it also has an unused cast of the event to kotlin.Unit, so I'll remove that and its import too.

I could instead turn the check into real popup-type handling. But nothing consumes the result, and the concrete type is fixed at construction, so a plain deletion is the honest fix. There is no behaviour to test beyond a smoke check. The test should confirm each consumer still shows its popup with the configured PopupInfo, that the dismiss callback is still wired, and that the code compiles. Other consumers probably contain the same pattern and are worth a look.